On the new individual (third person) form, the Continue button behaves wrongly in several ways. Once phone, surname, name and date have all been filled, clearing one of them leaves the button enabled. After the fragment is paused and resumed, the button stops reacting to edits at all. The email, document series, document number, surname and name fields also show focus-based error styling on the phone field instead of on themselves. The button should always reflect whether the form is currently valid while the screen is visible, and error highlighting should appear on the field being checked.

Right now initContinueButton wraps phone, surname, name and date in filters that only pass non-empty text before feeding them to combineLatest. This works at the start, because combineLatest waits until every source has emitted, so the button stays in the disabled state set just before. Once all four have emitted, though, combineLatest keeps their last values. Erasing one of those fields makes its filter swallow the empty string, so checkFormValid is never called again with the empty value. The button keeps the result from the last non-empty text, which is usually "enabled". The document-type handler depends on the same silence. It turns the button off by hand because it knows the cleared date will not pass the filter.

The fix I want is to drop the filters so every change, including an empty one, reaches checkFormValid. Then isDataValid has to reject empty phone, surname and name itself. I'll add isEmpty checks in front of PhoneValidationHelper.isPhoneValid and Validator.isValidName rather than assume those helpers fail on empty input. For snp1 and snp2 the check runs on the untrimmed string, so whitespace-only input still goes to isValidName on the trimmed value, same as before. I still need to confirm that the date check further down in isDataValid fails on an empty string. The new comment in handleSelection depends on that, because the cleared date now reaches validation and has to keep the button off. I'll keep the explicit setContinueButtonActivated(false) in handleSelection as an immediate reset.

A side effect of removing the filters is that RxTextView.textChanges emits the current text on subscribe. So combineLatest produces a result almost at once instead of waiting. The initial setContinueButtonActivated(false) now only covers the moment before that first result arrives, and the comment should say so. Email, series and number were unfiltered before and stay that way.

The pause problem has a separate cause. onPause disposes continueButtonObservable, but nothing subscribes again, so after any pause the button is frozen. I'll add onResume that calls initContinueButton again when the disposable exists and is already disposed. The null check keeps this from running before onCreateView has set it up. The isDisposed check stops a second subscription during the first resume, when the one created in onCreateView is still live. Re-subscribing gets the current text straight away, so the button matches whatever the fields hold after resume. I'll update the onPause comment to describe the cycle.

While going through the field setup I found that email, documentSeries, documentNumber, surname and name all pass binding.phoneMain into their MaterialEditTextFocusChangeListener. That is clearly a copy-paste mistake: losing focus on those fields styles the phone field. Each listener should get its own view. This only affects how the errors look, not whether the button is enabled.

Tests should cover the following. Fill all required fields, then clear each of phone, surname, name and date in turn, and check the button turns off each time. Change the document type and check the button is off and stays off until a valid date is entered. Pause and resume the fragment, then edit a field and check the button follows the new state. Check that a focus-out validation error on, say, surname highlights surname and not phoneMain.